The repair pages and the RepairApi interface declare their Retrofit call types with an unclear type named g_2. That name says nothing to readers and does not match the RxJava Observable that other code in the project already uses. The call types should use RxJava's Observable throughout, so the code reads consistently and compiles against a single, recognisable reactive type.

SelectOwnerPage stores the result of requestHelper.createApi(RepairApi.class).getHouseUsers(repairId) in a variable of type g_2. The only import it has for that is g.a.g_2. The RepairApi interface declares every endpoint as returning g_2 wrapping a ResponseBean, and its doc comment says the same. RemindPage already imports io.reactivex.Observable next to g_2, which probably means Observable is the intended type. If the interface's return types change to Observable, every caller that holds the result in a g_2 variable stops compiling. So the interface and all its callers have to move together: SelectOwnerPage, ServiceDetailPage, RemindPage and StatisticsSearchPage, which uses HousekeepingApi. Other API interfaces and their callers still need a look.

In SelectOwnerPage I only swap the import and the declared type of apiCall. The call ordering after initView reads repairId stays as it is, and so does the FailureCallback. I am not adding a cast or an adapter, because the point is to have one type everywhere. I also need to check that requestHelper accepts an Observable. A compile of the whole module is the main test, and a request through getHouseUsers should still reach its success callback.